LineHeightTextView reads line height from a text appearance using hardcoded indices into the MaterialTextAppearance styled attributes. Those numbers can silently point at the wrong attributes if the styleable's order differs, so line height may be read wrongly or ignored. The lookup should be tied to the actual attributes it means to read.

The view checks the textAppearanceLineHeightEnabled theme flag. If it is on, it obtains the styled attributes for resId against MaterialTextAppearance and loops over a small array of candidate indices. It keeps the first non-negative line height, with -1 meaning not found. That array is the literal {1, 2}, and the comment calls them indices into TEXT_APPEARANCE, which is not the styleable actually passed. Styleable indices come from the generated R class and depend on the styleable's attribute ordering, so nothing ties 1 and 2 to android:lineHeight and lineHeight.

I'll replace the literals with MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight, in that order, so the platform attribute is still tried first. I'll also fix the comment to name MaterialTextAppearance. The loop bound stays 2 and still matches the array length. A test should apply a text appearance that sets only android:lineHeight, then one that sets only lineHeight, and check that the resulting line height matches in each case.